Several methods in the sports-bag repository have parameter names that don't say what the backend receives. getHomeData calls its second int a uid, collectArticle calls its arguments cid and uid, and cancelCollection calls its argument cid. Callers read these names and pass the wrong values. The names and docs should match what each API argument actually means, without changing what is sent.

Each method in SportsBagRepoImpl forwards its arguments to sportsBagRepoAPI in the same order and then composes RxHelper.handleResult. The forwarding itself is correct. The trouble is that the names imply things the API does not mean. The second int of getHomeData is really a class id, not a user id. In collectArticle, the String is the user id and the long is the article id. The single String of cancelCollection is a user id. The method-level comments repeat the wrong names too: one describes uid types varying by method, and another talks about cid and uid being forwarded in order. Java checks only types, so a caller who passes a uid where the class id belongs still compiles and silently sends the wrong field.

I will rename the parameters to classId, userid and articleid and reword the comments. I won't reorder anything, because reordering would change what reaches the API and break callers that already pass the right values. The interfaces have to follow: ISportsBagRepo and IBagRepo get classId in getHomeData. BagRepoImpl gets classId in getHomeData too, and BizRepoImpl gets the same kind of rename across login, register, editPass and the others. Call sites that currently pass a user id into getHomeData still need a look, since the rename only makes that mistake visible. A test should mock the API and check that each argument reaches the matching API position unchanged.